The record models used by the input-records screen are moving to property names that match the server's field casing: TrueName, PLID and PZLID replace trueName, plid and pzlid. Other screens, such as the fortune report and remark screens, move with them. This screen still reads the old names, so it no longer builds against the models. The choices it makes would also drift from the data. It should read the same values under the new names: the name, the record id, and the ask-record id. Picking, matching and posting records should keep working as they do now.

This screen reads three identity fields from the record beans. The first is the person's name, which becomes checkAskPlateBean.name and the name on each PlatePostBean. The second is the record id, used as PlatePostBean.plid and to match the tapped row in the first adapter's click handler. The third is the ask-record id, pzlid, which drives the single-choice selection in adapter2. All three are reached through camelCase properties: trueName, plid and pzlid.

The beans now use the server's casing for these fields, and the other screens are being moved over too. NewFortuneReportActivity reads TrueName, XingBie, ShengXiao and PLID. RemarkActivity and NewRemarkActivity read TrueName, Job and TimeEvent. Here that means TrueName, PLID and PZLID. The cause is just the renamed properties. Probably they were renamed so the JSON keys bind straight onto them, but that doesn't change anything on this screen. Every place on this screen that reads the old names has to follow, or it won't compile.

I could keep the camelCase names on this screen and map them inside the beans instead. But the rename is already happening across the project, and the other screens are moving to the new names. A second naming layer for this one screen would only cause confusion. So I rename the reads in place and leave the logic alone.

The other fields stay as they are. sex, birthday, jsonResult, canshu and isSelect keep their current names, along with the sex?.toInt() ?: 1 fallback and the kind and isZhen handling. The two-record branch, taken when selectList.size is 2, reads the same renamed fields from selectList[1], so it changes too. The click handlers still compare ids with TextUtils.equals on nullable values, so two rows with a null PLID still count as equal and both get selected. In adapter2 every row's isSelect is set to whether its PZLID matches the tapped bean's, which still picks exactly one row when the ids are unique. toString() on a null TrueName or PLID still gives the text "null", as it does now. I'm not changing that here. The other screens, and any adapters or layouts that bind these beans, need a look as well, since they read the same properties.

A test should check three things. First, a server response with TrueName, PLID and PZLID fills the bean properties. Second, tapping a record row marks the rows whose PLID equals the tapped one, and in single-record mode a tap never clears a selection. Third, the PlatePostBean built for one or two selected records carries the right name and plid, and checkAskPlateBean.name takes the selected row's TrueName. A selection case with two rows whose PLID values differ only in case would also confirm that matching is still exact.